The wire-format model classes, MemberInfo among them, map their JSON keys through an annotation whose name (ha.b_2) is unclear and says nothing about its purpose. Readers can't tell these are serialization mappings. I want them to use the standard Gson annotation so the key mapping is obvious and conventional, with every wire key unchanged.

MemberInfo binds each private field to a server key such as "Name", "MaskedUID", "HHID" or "IsExternalVerified" through @b_2, imported from ha. Sibling models do the same thing in different ways. Some use a fully qualified @ha.b_2, some use @b_2(value = ...), and others use a json.FieldAlias annotation. The mapping intent is the same everywhere, but the names hide it. Each of these models should use com.google.gson.annotations.SerializedName. It is the conventional Gson annotation and it makes the field-to-key mapping explicit.

This is a like-for-like swap. Every key string must stay exactly as it is, including casing like "HHname" and "EKYCStatus", because changing a key changes the wire contract. The primitive boolean externalVerified keeps reading false when its key is missing. The other model files change in the same way. I still need to check that the Gson in use is the one the app's converter actually uses. Otherwise the annotations would be ignored. A test should round-trip a sample payload through Gson and check every field, with MaskedUID and IsExternalVerified included.